In the room manager screen, the confirm handlers for "release from repair", "unlock room" and "take over the cleaning check" are written inline inside each confirmation dialog's callback. That means the request logic can only run from the dialog lambda, and the Java listener classes that hold a reference to the activity have no way to trigger these actions. The other activity actions are already exposed to them, such as the refresh click. These three should be reachable the same way, with exactly the same requests, loading handling, toasts and follow-up navigation as today.

Right now the three confirmation flows each build a `MessageOrderDialog`, set content text, and assign a `ConfirmActionListener` whose body does all the work. For unrepair it fills a `RoomStatUnRepairReq` with `roomList`, shows loading, and posts to "/main/roomStatus/unRepairRoom". On success it calls `showComplete`, toasts "房间状态修改成功！" and runs `updateRoomInfo` for each bean. On failure it calls `stopLoading` with the message. Unlock is the same shape with `RoomStatUnlockReq`, `lockList` and "/main/roomStatus/unLookRoom". The check-user flow builds a `RoomUpdateCheckUserForTaskReq` from `roomsBean.taskId` and `roomsBean.rmno`, posts to "/main/cleanRoomTask/updateCheckUserForTask", and on success goes to `gotoCleanCheckDetail`.

The problem is that all of this lives only inside anonymous lambdas, so nothing else can invoke it. The companion object already holds `@JvmStatic` forwarders such as `onRefreshClick(activity, view)`, with a comment saying they are entry points for the extracted Java listeners that hold the activity. These three actions should follow that pattern.

My plan is to lift each lambda body into a private instance method on the activity, `submitUnRepair`, `submitUnLock` and `submitCheckUser(roomsBean)`, and reduce each dialog callback to a one-line call. Then I add companion forwarders that take the activity and call the private method. A companion object can see the containing class's private members, so the methods can stay private and do not widen the activity's public surface. I could make the methods public and let Java call them directly. I prefer to match the existing forwarder style so every listener entry point lives in one place and looks the same. The companion overloads share names with the instance methods but take more parameters, so calls inside the class still resolve to the instance versions.

The main thing to check is what the lambdas captured. Unrepair and unlock read `roomList`, which is an activity property. The lambda read it at confirm time, and the new method also reads it when called, so the timing is the same. For check-user, the lambda closed over a local `roomsBean`. I now pass it explicitly, so the parameter type has to match what that function holds. It is used there without `!!`, so it is probably non-null or smart-cast at that point, but I need to confirm it really is `RoomListRes.RoomsBean`. In the unlock path `roomsBean!!` is used only to build the message, and that stays where it is.

I am keeping behaviour exactly as it is, including the `responseData!!` in the failure callbacks and the check-user success path, which navigates without calling `showComplete`. This change is purely a move, not a place to change user-visible flow. No other file needs to change now. The Java listeners that will call the forwarders are separate work, and whoever wires them in should check they pass the live activity instance.

A test should pin down that confirming each dialog still posts to the same endpoint with the same payload as before. It should also check that calling the static entry point with an activity produces the identical request. On success, unrepair and unlock should call `updateRoomInfo` once per entry in `roomList` and show the toast. Check-user should navigate with the bean's `taskId` and `rmno`. On failure, every flow should stop loading with the server message.